The click-handling action that dispatches on an index for the Gmail sync page is hard to read. Its locals have cryptic names, such as `pp` for the tracking payload, `tk` for the CSRF token and `b` for the bundle passed to the options sheet. Anyone adding a new index or debugging an analytics event has to work out what each one holds. I want these locals to have descriptive names, matching the cleanup being done in the sibling action and listener classes. Behaviour must not change: the same events, the same payloads, the same bundle keys and the same sheets as today.

Each branch of `invoke` in `DraleVioAction` does one of a few things. Some build a one-field JSON object with a "type" such as "fab_add_gmail", "no_records_add_gmail", "no_records_more_upload_options", "email_selector", "revoked_state_footer" or "email_banner". They pass it to `AppUtils.trackEvent` under "gsync_page_click_synced". Then they either sign out through `SyncRecordsFromGmailActivity` or show a bottom sheet. The payload is always called `pp`. In branch 13 the CSRF token is `tk` and the arguments bundle is `b`. None of these names says what the value is. `b` is especially awkward because the sheet it fills has its own `arguments` property, and branch 5 builds a bundle inline in an `apply` block that assigns `arguments`.

The cause is only naming, so the fix is a rename. I'll use `params` for every tracking payload, `csrfToken` for the token read from `fragment.csrfToken`, and `args` for the bundle. I'm choosing `args` over `arguments` on purpose, so the local isn't confused with `sheet.arguments`, which it is assigned to right after. `csrfToken` is the same name as the fragment property, but it is always reached as `fragment.csrfToken`, so the local doesn't hide it. Still, I should check that `DraleVioAction` has no member of its own called `csrfToken` or `params` that a bare reference might have meant.

I considered going further. The six track-then-act branches repeat the same `JSONObject` literal and `trackEvent` call, and ids 2, 3 and 6 differ only in the type string. Folding them into a helper is tempting. But that changes structure, and the aim here is a pure readability pass that can be reviewed at a glance. The sibling classes are getting the same treatment: `DraleVioClickListener` moves from `pp` to `params`, `FileOpsMenuAction` renames its `binding` field to `sheet`, and `LaunchpadClickAction` drops its `e` and `a1` aliases. Keeping this file to the same scope keeps the set consistent. A later change can do the consolidation.

Some things must stay exactly as they are. The JSON type strings, the event name, and the bundle keys "gmailAccount", "csrfToken" and "api_call_time_stamp" stay the same. Branch 13 still stores `startTimeMillis` under "api_call_time_stamp". The sheet tags, and the choice of child fragment manager versus the activity's support fragment manager, stay untouched. So do the casts to `SyncRecordsFromGmailActivity` and their failure modes, along with the null `syncedAccounts` path that puts a null parcelable into the bundle. The existing comments still describe the code correctly after the rename, so they stay.

No other code should need to change for this file. Every renamed identifier is a local inside `invoke`, so nothing outside can refer to them. The `FileOpsMenuAction` constructor parameter is a different case, because a rename there would matter to named-argument callers. That belongs to the other file's change, and its call sites probably need a look there rather than here.

Since behaviour must not move, a test should pin down what is observable. For each index it should record the payload handed to `trackEvent` and assert the event name and "type" value. For index 13 it should capture the `DraleVioOptionsSheet` that gets shown and assert that its arguments hold the selected account, the fragment's CSRF token under "csrfToken", and the start time under "api_call_time_stamp". For indices 2, 3 and 6 it should check that `signOutGoogle` runs on the host activity. If those pass before and after the rename, the refactor is safe to land.